The `Callback` interface in `MediaFileUtils` still uses the descriptive method names `onLoaded` and `onFailed`. The rest of the file follows a different naming scheme, such as the helper `ঝ`. The callback methods should follow that same scheme so the interface matches its surroundings. Success and failure behaviour must not change.

Today `Callback` declares `onLoaded(File)` and `onFailed(Throwable)`. Both loading paths in this file call `ঝ(context, uri, ...)`. When the call succeeds they pass the resulting file to `onLoaded`, and when it throws they pass the exception to `onFailed`. In both cases they first check that `callback` is not null. The only problem is the naming: the interface stands out from the file's other identifiers. I am renaming the methods to `ঙ` and `ভ` and keeping their signatures, so the arguments and control flow stay exactly as they are.

Renaming in place is better than adding new methods next to the old ones. Extra methods would be abstract too, so every implementer would have to supply both sets. Because this is an interface, every class elsewhere that implements `Callback` has to rename its overrides, or it will no longer compile. I still need to find those classes, including anonymous ones; lambdas cannot implement it, since it declares two abstract methods. A test should check that a successful load delivers the file to `ঙ`, that a thrown exception reaches `ভ`, and that a null callback is still tolerated.